The photo picker's image list goes wrong when its view is rebuilt, for example after returning from the back stack. Each new view starts another load that adds to the same list, so photos show up twice and the total in the selection label is inflated. A load that finishes after its view is gone can also still touch the progress bar and adapter. Each view should show exactly the photos on the device, each once. A load from a view that no longer exists should have no effect.

Right now `photosSetup` creates a local `PhotosAsyncTask` and executes it. `getPhotos`, running in `doInBackground`, calls `photosList.add` for every image the cursor returns. That list is the one the adapter shows, and nothing ever clears it. When the view is destroyed and rebuilt on the same fragment instance, a second task appends the whole gallery again. `onPostExecute` then feeds the inflated list's size into `setSelectedImagesSize` and sorts it. The background thread is also mutating a list the adapter reads on the UI thread.

I'll have `getPhotos` build into its own `loadedPhotosList`, starting it as a fresh `ArrayList` each call so stale entries can't carry over. `onPostExecute` will then `clear` `photosList` and `addAll` the loaded items before it sorts and updates the label. The displayed list stays the same object the adapter holds, so I don't have to rebuild the adapter, and it only changes on the UI thread. I'll keep the task in a field and cancel it with `cancel(false)` in `onDestroyView`. A cancelled `AsyncTask` skips `onPostExecute`, so a late load won't touch views that are gone. The scan itself may still run to the end, which is acceptable. One thing needs a look: `onDestroyView` assumes `photosSetup` always ran, or the field is null. The private images, private documents and documents fragments share this pattern and get the same treatment.

A test should destroy and recreate the view and check that the list holds each device image once and the label matches. It should also destroy the view mid-load and confirm the old `onPostExecute` never runs.